The favourite-template delete action and many similar coroutine body classes each expose their work under a different method name, such as run, execute, load or collect. Because of this, none of them can be handed directly to code that expects a suspend block taking a CoroutineScope. They should all be usable that way, with the delete behaviour unchanged.

Today FavoriteTemplateDeleteAction is a plain class with a suspend run(). It reads the interactor from the presenter and casts it to FavoriteOrderRepository. It then runs a RemoveItemAction through CoroutineLauncher.withContext on the repository's scope and casts the outcome to OperationResult. On success it calls showTemplateDeleted with the template id, and per its comment an error shows an error while any other result reloads the list. Callers have to know the run name, which is also why sibling classes like ClearFlagLambda or OrderActionsCoroutine cannot be passed interchangeably. I could keep run and wrap each use in a lambda at the call site, but making the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) gives every body one uniform shape. The scope parameter goes unused here, which is fine.

The RemoveItemAction construction currently passes a trailing null. Its constructor probably needs to take just the repository and id, so I still need to check that class. Every caller of run() must switch to invoke or pass the object straight through. A test should pin the three outcomes: success updates the list locally with the right id, an error shows an error, and anything else reloads.